The chat test suite leaves much of the chat area untested. Nothing checks that friend groups can be created, renamed and deleted, that the nearby list honours the women-only filter, or that adding a friend leaves a request pending. It also misses building a group chat from picked friends, the QR card encoding my member link, group management (mute all, join approval, admins, ownership hand-over), reporting a group with a photo, and the red-packet screen's empty state. I want each of these covered end to end through the real screens, with checks on the stored IM and backend data, so regressions show up.

The chat tests already have helpers for opening the chat fragment, switching tabs, fetching a list row once it is laid out, and opening an item from the "+" menu. That menu helper clicks `iv_function` and then returns a view from the latest popup window. The jobs I want to add lean heavily on that menu: add friends, send to group, and my QR code. The catch is that the app's click handlers are bound through ButterKnife, whose clicks are debounced. A click on the menu item right after the click that opened the menu is dropped until the main looper runs and re-arms the debounce. So the menu helper should idle the main looper after opening the popup. Every caller gets this for free, and I don't have to scatter idles through the tests.

The second obstacle is finding text. With a paused looper no frames are drawn, so recycler views never lay out their children and a text search finds nothing. I'll add a small lookup that measures and lays out a root at phone size, 1080 by 1920, before searching it. Tests can then poll it with `waitFor` until a name appears or disappears. Dialog fragments have the same timing problem, because they appear through a fragment transaction. I want a helper that waits until the fragment manager holds a fragment of the wanted type with a view, and returns the latest such fragment. That covers the edit, add, rename, filter and confirm dialogs uniformly.

Some setup is subtle. The default "我的好友" group probably only exists after the IM login, when the chat tab is shown again. So the friend-group test waits for `isInitialized` and flips to another tab and back before long-pressing the group header. The nearby test needs a real position, so it writes `LocationUtils.longitude` and `latitude`. Those are statics and would leak into later tests, so I'll reset them to 0, which the code treats as unknown, in an `@After` method.

The assertions should pin down state, not just screens. After the rename, `LocalImStore` should hold exactly one group under the new name, and none after the delete. Adding a friend should show "等待好友审核同意", finish the screen, and leave a pendency for 2003 carrying the typed wording. The group built from picked friends should open as a group conversation whose members include both the friend and 1001. Group management should set `allSilence`, `ADD_AUTH`, `ROLE_ADMIN` for the chosen member, and finally make the other member the owner. The nearby test should show both 阿强 and 小雨 first, then only 小雨 after the women-only filter.

Two jobs need real data paths. The QR card draws from the user's avatar, so I'll write a small PNG into the cache and point `userAvatar` at it. Then I'll decode the drawn bitmap with zxing and check that it ends with the member link for 1001. The report job goes through the photo picker. I'll grant storage and camera permissions, drive the picker activity's result back into the submit screen, and wait for the "oss-put" upload thread to finish before submitting. The stored `im_reports` row must carry "广告骚扰", the typed content, and an image that really exists in the OSS bucket.

Finally, nothing in the app navigates to the red-packet screen. I'll build it directly and check that the header row is present and the adapter holds no data. That keeps the screen from silently breaking even though it is unreachable.